Two review flows misbehave. Pressing the exit button on an exam's answer sheet starts a fresh run of that exam instead of returning to the report card the student was just reading. In flashcard review, when the last remaining card is marked "دوباره" it comes back already flipped to its answer. Exiting the answer sheet should return to the report card, and a re-asked card should show its question first.

After an exam is finished, the report card shows the results ("درصد: ۴۰٪") and offers "مشاهده پاسخنامه تشریحی". The answer sheet opens at "سوال ۱ از ۵", so it probably reuses the exam-taking screen. Its "خروج از آزمون" action then probably behaves as it does during a live attempt and lands on a new run. The fix is to have that exit pop back to the existing report card. I'd rather do that than rebuild the results, so the saved session stays the single record the existing test checks. The flashcard issue is probably flip state kept per card that survives when the same card is put back in the queue. When it is the only card left, the student sees the answer straight away.

The fixes belong in the screen and view-model files. The test needs to pin down both behaviours. For the exam, after exit the percentage is visible again and no "سوال ۱ از ۵" node remains, and the existing "بازگشت به آزمون‌ها" path still saves one session. For the flashcards, flip the last card, press "دوباره", and check that its question text can be tapped again to reveal it before "بلد بودم" ends the session.